Two names in the LED game mislead readers. The secondary menu reached from Play is called `MenuScreen2`. The table of tap coordinates that drives the rules demo is called a "grid size". Rename both so they say what they are. Menu behaviour and demo behaviour must stay the same.

Right now LedGridScene loads its tap path with `Levels.getGridSize(-1)`. That method ignores its argument and returns the `gridSizes` table. The table holds coordinate pairs that the demo taps one after another, so it has nothing to do with sizes. When the demo finishes, the scene sets `game.screen` to a new `MenuScreen2`, and its `consumesBack` comment names that class too. I'm renaming the table and accessor to `demoTaps`/`getDemoTaps` and the screen class to `PlayMenuScreen`, which matches the tests calling this the rules demo.

I'm keeping this to a pure rename. I won't make the accessor honour its level argument, because that would change behaviour and isn't needed here. Every reference has to move together: the class file itself, MenuScreen's comment, PuzzleTest, PlayTest and MenuTest, and probably other callers, which I still need to search for. The existing tests should pin it down. The demo path should solve the demo board on its last step, and back navigation from LedGridScene should still land on the play menu.